The app cannot tell which book is open in a reader, or hold a request to open a book until it has finished starting up. Because of this, launching a book from outside or during startup can be lost. It can also clash with a book that is already being read or deleted. The application should track both states.

BaseApplication today holds the signed-in User and its setter. It has no process-wide record of which book a reader is showing. It also has nowhere to park a book that should open once the app is ready. The navigator code probably needs both. It has to defer an external open until startup completes. It also has to know whether a book being cleared or re-opened is the one currently on screen. I am putting plain public fields on the application object: pendingBookId, pendingLaunch and openedBookId. -1 means "none", because the ids are ints. Callers already reach the app through BaseApplication.instance, and a separate singleton would only duplicate that lifetime.

I add a static markBookOpened(bookId, opened) for reader code that has no app reference. It sets openedBookId to the id when opened is true, and to -1 otherwise. I also add onReaderClosed to reset it. One edge case needs care: marking a different book as closed still clears the field. Callers must only pair it with their own open. Tests should cover several things. openedBookId should start at -1, be set by markBookOpened(id, true), and be cleared by both the false form and onReaderClosed. The pending fields should be left at their defaults until the navigator sets them.